The app's tests import their shared polling helper, awaitTrue, from a class named AreaDTests. Their Javadoc is also prefixed with internal tracking codes such as "J29" and "J31". Both tie the tests to an old planning scheme that readers can't decode. The tests should depend on a plainly named shared support class, and their descriptions should read on their own.

Today UntetheredSafetyTest statically imports awaitTrue from AreaDTests. So do the magic cue, water detection, mode sync, call screening and other feature tests. The class-level and method-level Javadoc open with labels like "J31 + J29:" that mean nothing without the tracking sheet behind them. The helper belongs to the app's test support as a whole, not to one "area". I'm moving it to a support class, AppTestSupport, in the same pdms package, so every test keeps a single static import and only the qualifier changes. The method name and behaviour stay as they are, so no call site needs to change.

Because AreaDTests is shared, every importer has to switch in the same change or the build breaks. I still need to search the rest of the tree for remaining references to AreaDTests. When dropping the codes, I keep the rest of each sentence and capitalise its first word. No new test is needed: the existing suites compiling and passing under PdmsTestRunner is the check.